The referral UI components declare their corner shapes as `Alignment` values, even though they are `RoundedCornerShape` and `CircleShape` instances passed to clip and border calls. This affects the spacing constants (`smallSpacing` through `xLargeSpacing`) and several local "pill" and "shape" variables. The same mislabeling shows up in neighbouring Compose helpers. The types say one thing and the values are another, which is confusing to read and will not type-check cleanly. These values should be declared as the shape type they actually are, with rendering left exactly as it is today.

Right now `ReferralComponents` declares `smallSpacing`, `mediumSpacing`, `largeSpacing` and `xLargeSpacing` as `Alignment`. The static initializer fills them from `RoundedCornerShapeKt.RoundedCornerShape(...)`, for example 6.0f for small and 10.0f for medium. The comment even admits that "the Alignment values double as clip shapes". Those values are then passed straight into `ClipKt.clip` and `BorderKt.border`, both of which take a shape. Several locals have the same problem: the pill in the value-badge branch, the pill in the period selector, the two "alignment" locals in the chip and the outlined button, `shape` in the option tile, and `shape` in `paddedBox`. Each is typed `Alignment` but assigned `CircleShape` or one of the spacing constants. So the declared type is wrong, and the names "spacing" and "alignment" hide the real role.

The fix is to declare all of these as `Shape`. I am keeping the field names `smallSpacing`, `mediumSpacing` and the rest, because they are public static fields and other code may read them. A rename would spread further than a type correction needs to. The local variable called `alignment` in the chip and button is misleading. Still, renaming it is cosmetic, so I will leave the name and only fix its type.

The comment above the static block also needs updating. It should simply say these are clip shapes, and it should keep the notes on where they are used: `mediumSpacing` rounds the optionRow tile and `xLargeSpacing` rounds `paddedBox`.

Some `Alignment` uses are real and must stay. `Alignment.Top` and `Alignment.CenterVertically` are passed to `rowMeasurePolicy`, and those are genuine vertical alignments. I have to change only the declarations whose values come from `RoundedCornerShapeKt`, and leave the measure-policy arguments alone. This file may also need an import for `androidx.compose.ui.graphics.Shape` if it lacks one. I should check that.

Other files have the same mistake and have to move together with this one. In `ComposeUtils`, the OTP-style cell shape built from `cornerRadius` is typed `Alignment`. In `HistoryDiffUi`, `cornerShape` and `fieldLabelAlignment` are both `RoundedCornerShape(8.0F)` typed as `Alignment`. `ComposeLabelLambda` has the more important case: its `modifier` field and constructor parameter are typed `Alignment` yet are used as a shape for clip and border. Changing that constructor means every caller must now pass a `Shape`. I need to check each call site and confirm it already passes a shape value. The files that lack the import need `import androidx.compose.ui.graphics.Shape`.

None of this changes runtime behaviour. The objects are the same, and only the static types change. Corner radii, colours, border widths and padding all stay exactly as they are. The main check is that the project compiles with the corrected types, and that no remaining use of `ReferralComponents.*Spacing` treats it as an `Alignment`, for instance by passing it to a `contentAlignment` parameter. If that happened, the call would now fail to compile, and that caller would need another look.

A reasonable test renders `paddedBox`, the option tile and the pill chips, then compares screenshots before and after. That would show the 10 and 14 corner radii and the circular pills are unchanged. A small unit test could also assert that `mediumSpacing` and `xLargeSpacing` are instances of `Shape`.